Some local variable names in this class no longer match what they hold, which makes the code hard to follow. The plugin-config check is generic, yet its result is called `hasKsPlugAttach`, even where the `gdtreader` plugin is being checked. In the APK signing-block reader, `ap3` and `ap3Offset` give no hint that they are the block size and the offset of the current ID-value pair. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change at all.

`checkPluginConfig` takes any plugin name. It reads that plugin's entry from the properties, parses it as a JSON object, and returns `optBoolean("status")`. So a missing status yields false, as does a non-boolean one other than the string "true", and any exception caught along the way. The local holding the result is still called `hasKsPlugAttach`, as if it only concerned the Kuaishou plugin. The caller in the channel lookup has the same problem. It uses one local, also named `hasKsPlugAttach`, first for `kuaishou_jar_read` and then, further down, for `gdtreader`. Read in isolation, the second use looks like it is testing the Kuaishou plugin again.

Inside `checkPluginConfig` I'll call the result `enabled`, because that is what the status flag means. In the caller I'll call the shared local `hasPlugAttach`. The code also suggests splitting it into two booleans, one per plugin. I'm not doing that. Each value is used once, right after it is assigned, so one neutral name is enough and the control flow stays exactly as it is. The Chinese comment before the Kuaishou check still describes that check correctly, so it stays.

The signing-block reader is the harder part to read. `fourBb.getLong()` returns the block's size field, which the existing comment explains does not count itself. The block start is then worked out from `apkCentralDirOffset - size + 16`, and 8 more bytes skip to the first ID-value pair. After that, the same variable walks the pairs. The loop reads an 8-byte length at the offset and a 4-byte ID at offset + 8. If the ID matches `channelId`, it reads `size - 4` value bytes from offset + 12 and stops. Otherwise it advances by 8 + size. Naming these `ap3` and `ap3Offset` hides all of that.

I'll call them `blockSize` and `pairOffset`, which fit the comments already there. The stray `// ap3` comment above the ID read adds nothing once the names are clear, so I'll drop it. The arithmetic, the loop-continuation check against `apkCentralDirOffset`, and the `break` on a match all stay exactly as they are. This is a rename only. I won't reshape the loop or change its bounds in the same edit, so nothing here can shift behaviour.

Nothing outside these methods should need to change. All the renamed identifiers are locals inside private static methods, so no caller can refer to them. Before finishing, I'll search the class for any leftover `ap3` or `hasKsPlugAttach` so no old name is left behind. I'll also check that the new names don't clash with existing locals in the same scopes, such as `size` and `id` in the loop.

Since behaviour must stay the same, tests should lock in the current behaviour rather than anything new. For the config check, a test should cover `{"status":true}` returning true, a missing status returning false, and a non-boolean status other than the string "true" returning false. For the signing-block reader, a test should build a small block with several ID-value pairs and check two things. The value for the matching ID is decoded from UTF-8 correctly, and an ID that isn't present returns no value. Those same tests should pass unchanged before and after the rename.